The row binding classes for the "select function target" screens and the device/product/serial row compare variable ids against bare integers such as 80, 128, 157, 173 and 148. They also pass those same literals to notifyPropertyChanged. These numbers are only correct as long as the binding-id table happens to assign them. Adding or renaming any bindable variable anywhere in the app can shift the ids. Setters would then silently stop matching, or the wrong observers would be notified. I want these classes to stay correct whenever the id table is regenerated, with no manual renumbering.

In RowSelectfunctiontargetDeviceBindingImpl, setVariable dispatches on five literal ids: 80 for icon, 128 for position, 157 for serial, 173 for title and 148 for rowSelected. Each setter calls notifyPropertyChanged with the same literal after setting its dirty bit. The sibling function, room and device-product-serial bindings do the same. They use the same numbers for the shared names, plus 7 for boostEnabled, 99 for isConnectedToCloud, 104 for isNewAdded and 27 for context. The trouble is that those numbers mean nothing on their own. They are positions in the project's generated id class. Once that class is regenerated with a different set of variables, an id like 128 could name something else, and setVariable would fall through to false or cast the wrong value.

The fix is to refer to the named constants in com.zenberel.connectcontrol.BR instead of the literals, and to import BR in each class. I'm not renumbering or adding a local constant table. That would just move the same fragility somewhere else. The generated class already has one authoritative name for each variable, and the compiler checks it. If a variable is renamed, the build breaks instead of the binding misbehaving at runtime. The comparisons keep their current form, BR.x == variableId in an if/else chain. A switch would need compile-time constants, and I'd rather not depend on how BR is generated.

Behaviour should be identical as long as BR currently holds the values the literals assumed. I still need to confirm that, probably by checking that BR.icon is 80, BR.position is 128 and so on. The dirty-flag bits, the casts and the fall-through to false for unknown ids all stay as they are. So does the note that the position and rowSelected bits trigger no view update. The function, room and device-product-serial bindings need the same treatment. Other binding classes probably still use literals and need a look.

A test should set each variable by its BR id on an inflated binding and assert that setVariable returns true and the getter reflects the value. It should also assert that an unused id returns false. A property-changed callback should receive the matching BR id from each setter.